On the DG scan screen, tapping the reject button does nothing. Photos saved for a recipe are stamped with the moment they are saved, not when they were taken, so the timestamps are wrong. A scan response that lacks the "SF" field should not crash the screen. Each of these needs to behave correctly.

The reject button is found with findViewById and stored in rejectBtn, but only saveBtn gets a click listener, so rejecting is impossible. I attach rejectListener to it, next to saveListener. That listener probably already exists in this class, since nothing else changes with this fix, but I still need to check that it does the right thing. In the scan callback, the SF flag is read with json.getString("SF").replace(...). If the field is missing, getString returns null and the replace throws. StringUtils.remove still strips the quotes, so 1 and "1" both match "1", and it returns null for null input. The "1".equals(flag) comparison then just fails and nothing crashes.

When a photo is saved, addTimestamp gets new Date() whenever time is not null. That stamps the current moment and ignores the value in time. Passing new Date(time) uses the capture time that was actually recorded. This only works if time is a millisecond value, probably a Long, and the null case still passes null. Tests should cover a photo saved some time after capture, which must carry the capture time. They should also cover a response without SF, which must not crash, and a tap on reject, which must reach rejectListener.